The form item catch blocks build a diagnostic StringBuffer message and then throw the result away. It never gets logged or used, but it still costs allocations on every failure. Clean out this dead code so the exception handlers read honestly and stop doing useless work.

In DateItem, the catch blocks in the run method and in paint each build a string with new StringBuffer().append(...).toString(). One starts with "CDate.run" and the other with "CFormItem.paint, type = ". The result is never assigned, printed or passed anywhere. These are probably leftover debug traces whose print call was taken out. The effect is that every swallowed exception allocates a buffer and a string for nothing. I'll delete these expressions and leave the empty catch blocks in place. Rethrowing or adding real logging would change behaviour. In paint, for example, control has to reach FormScreen.endPaint(g) after a failure, and it still will.

The same pattern is in ListItem, ButtonItem, SeparatorItem, GameType, RadioItem, NumberItem, ItemForm, CheckItem and ImageItem, so I'll sweep all of them. I'll also drop the unused idx locals I come across. In ImageItem, the offset += length in the catch must stay. No test can see this change, but existing rendering and parsing behaviour should not change.